The audio cache service has accumulated redundant locals in two spots. In the download-completion handling, the cache filename and URI get copied into extra local variables before they are checked and passed to the updater intent. In saveCurrentIfChanged, an unused timestamp is computed and the current filename is copied into a local first. These add noise and make the code harder to read. The ask is to tidy these paths without any change in behaviour: same checks, same intent extras, same saver call.

In the broadcast handling for a finished download, the code copies theAudioCacheFilename into theSourceFileName and theURI into theTargetURI, then uses only those copies. It checks that each is non-null and non-empty, along with theTargetPath read from the TO_PATH extra. It then puts them into the SET_DOWNLOADED updater intent as the AUDIO_CACHE_FILENAME and KEY extras. The copies carry no new meaning; they are plain aliases. In saveCurrentIfChanged, `now` is assigned from System.currentTimeMillis() and never read, and `location` just mirrors this.currentFileName before startSaver is called.

I am dropping the aliases and using theAudioCacheFilename and theURI directly in both the guard and the putExtra calls. I am also deleting `now` and passing this.currentFileName straight to startSaver. I prefer this to giving the locals better names, because renaming keeps an indirection that adds nothing. One thing to check is that theAudioCacheFilename and theURI are not reassigned between where they were copied and where they are now read. The guard sits right after the copy site and only reads theTargetPath from the intent in between, so the values stay the same. The comment above about pending downloads for other cache files still holds, since the control flow does not change. The order of extras stays as it is: the original extras are copied first, then the three explicit extras overwrite them. Nothing outside this file needs to change.

Tests should pin down that a completion broadcast with a filename, URI and TO_PATH still starts the updater with matching AUDIO_CACHE_FILENAME, KEY and PATH. A missing or empty value in any of the three should skip it, and unsaved changes should still trigger startSaver with the current filename and map.